In the log viewer's filter bar, the "ALL" chip's count is wrong whenever a level filter is active: it shows how many entries are in the current filtered list, not the total number of log entries. The ALL chip should always show the full count, whatever filter is selected.

In LogFilterBar, the ALL chip's label is built from logs.size. That logs value is probably the list already narrowed by the selected filter, since the ViewModel applies selectedFilter. So once the user picks a level, the ALL chip reports the size of that level's subset, which defeats its purpose as a total. The fix is to read the count from the unfiltered source, the logs flow on LogRepository, collected with collectAsState so the label still recomposes when new entries arrive.

I could thread an extra total-count parameter through from the ViewModel instead. Reading the repository flow directly keeps this local, at the cost of a direct repository import in the UI. I should still check that LogRepository is an object exposing a StateFlow named logs, and whether other per-level chips have the same problem. A test should select a filter, then assert that the ALL label still shows the full entry count and updates when a log is added.